Every activity that loads data over the network uses the loading dialog through a bare literal id, 123, in several places. The number means nothing on its own, and nothing keeps the id consistent across screens. I want one shared name for the loading dialog id, used everywhere, so the activities stay in sync and the code reads clearly.

In ProductInfoCosmeticDetail, threadStart calls showDialog(123) when NetWorkUtil.checkNet succeeds, and then starts MyThread. The handler calls dialogIsShowing(123) on 200, 300 and 500 before it calls initView or shows the toast. The same literal sits in the same places in RctdNewsDetailActivity, HonestActivity, HonestDetailActivity, AlermActivity, AlermDetailActivity, CheckDetailActivity, RecallDetailActivity and other activities. The dialog itself is probably created in PublicActivity, keyed on that same number. If one site ever gets a different value, the dialog would either not be created or would never be dismissed, and nothing would catch the mistake.

I'm putting the id in the existing constant class as LOADINGDIALOG and importing it into each activity. I prefer that to a field on PublicActivity, because the other shared values already live in that class. The value has to stay 123 so behavior doesn't change. Whatever builds the dialog, probably onCreateDialog in PublicActivity, needs a look and should switch to the constant too. The existing comments in four of the files that say "Dialog 123" will then name a number the code no longer spells out. A test should check that the dialog shows when a request starts and closes on 200, 300 and 500.